The script loader that delegates to ReactInstance reaches into it through opaque members: a field called `a` holding a field called `n`, plus static helpers called `a` and `b`. Nobody reading the loader can tell that these record the bundle's source URL and load a bundle from assets or from a file. I want these members to have descriptive names so the loader reads plainly. Behaviour must stay exactly as it is, including which loads update the recorded source URL.

Right now the TypedHolder loader methods cast `target` to ReactInstance. loadScriptFromAssets sets `reactInstance.a.n` to the asset URL and then calls the static `ReactInstance.a`. loadScriptFromFile sets the same field to sourceURL and calls `ReactInstance.b`. loadSplitBundleFromFile calls `b` but does not touch the URL, which the existing comment says is intended. setSourceURLs writes deviceURL into `a.n` and ignores remoteURL. Nothing is broken. The code is just unreadable, because `a` and `b` say nothing about assets versus files, and `a.n` hides that it is the recorded source URL.

I'm renaming these in ReactInstance itself rather than wrapping them in local helpers inside TypedHolder. A wrapper would leave the bad names for every other caller. The field `a` becomes `bundle`, its `n` becomes `sourceURL`, and the statics become loadJSBundleFromAssets and loadJSBundleFromFile. The call order stays the same: the URL is set before the script is loaded, as the comment requires. The split-bundle path keeps leaving the URL untouched. The rename has to cover ReactInstance, the holder type behind `a`, and any other references across the project. Those still need a search, because a stale `a.n` would simply fail to compile.

The existing TypedHolderTest already pins down the right sequence. Assets set the URL, a split bundle leaves it alone, a main file overwrites it, and setSourceURLs stores the device URL. The test also checks that loadedScripts lists the three paths in order. It only needs its accessors updated to `bundle.sourceURL`, and it should pass unchanged otherwise.